CharConvertCallback implements the raw IObserverCallback, so onResult receives an untyped Object and casts it to JhCharConvertBean by hand. I want the callback typed to the bean so the compiler checks the payload type and the unchecked cast goes away. Listener behaviour should stay exactly as it is.

Today CharConvertCallback implements BaseApi.IObserverCallback without a type argument. onResult therefore takes an Object, casts it to JhCharConvertBean, copies listener into a local, and forwards the bean's outstr (or null when the bean is null) along with success and apiMsg. If the observer ever hands over something else, the cast fails at runtime instead of at compile time. IObserverCallback is probably generic, since other callbacks could parameterize it. Giving it JhCharConvertBean as the type argument lets onResult take the bean directly.

Because listener is a final field, the local copy adds nothing and can go. The null checks stay the same. A null listener drops the result silently. A null bean still sends success and apiMsg, with null text. I still need to check that every place that creates this callback passes it where an IObserverCallback<JhCharConvertBean> is expected, or compilation will show the mismatch. A test should cover three cases: a bean with outstr forwards that string, a null bean forwards null text with the flag and message intact, and a null listener throws nothing.